Callers of the interstitial and full-screen video loads in GroMoreAdManager sometimes get no ad events at all. When a cached ad is ready, it is returned without the callback the caller passed in, so show, click and close events go to whoever registered earlier, or nowhere. Separately, the full-screen video load is gated by the interstitial ad type's availability, so turning one format off in config wrongly affects the other. Every returned ad should report to the caller that requested it, and each format should follow only its own availability switch.

In loadInterstitialAd, a ready InterstitialFullAdCache2 ad is returned directly, and the comment there admits that adCallback is not attached, unlike the reuse path further down, which replaces the loader's callback. loadFullScreenVideoAd does the same with InterstitialFullAdCache. It also checks AdType.INTERSTITIALFULL, which is apparently a copy of the interstitial guard, although its slot and cache are for full-screen video. So the cached fast path is the one route where the caller's callback is dropped, and the video format cannot be toggled on its own.

The fix is to attach adCallback on the cached path exactly as the reuse path does, and to gate loadFullScreenVideoAd on AdType.FULL_SCREEN_VIDEO. The loader method is being renamed from setCallback to setListener across the loaders, so both reuse paths in this file must switch to the new name. Any other call sites of setCallback probably need the same update and still need a look. I am not adding a preload on the cached path. That path returns at once by design, and starting one there would change when slots are consumed.

Attaching the callback replaces the previous one. In InterstitialFullAdCache2, the inner loader's setListener writes the outer callback field, so an earlier caller holding that ad stops receiving events. The same already happens on the reuse path, so the behaviour now matches. A null adCallback would clear the listener. I assume getAdCache and getCachedAd are non-null whenever isReady2 or isAdReady is true, but that is worth confirming. Tests should check that a caller served from the cache receives events through its own callback. They should also check that full-screen video loads follow FULL_SCREEN_VIDEO availability whatever the INTERSTITIALFULL setting is.